ConfirmIdentificationSaved, which runs on uiScope and hands the id saved by SaveIdentification back to its caller, is written against types and methods with short, unclear names such as x, d, l_2, h_2 and p, and methods a, c and f. That makes it hard to tell that it is a coroutine body taking a scope and a continuation and returning Unit. It should read in terms of the standard Kotlin coroutine and function types and their usual method names, matching its sibling save and confirm classes. Behaviour must stay the same: the caller still receives the saved id as a Long.

Right now the class extends h_2 and implements p<x, d<? super l_2>, Object>. From how it is used, these appear to be a suspend-lambda base, a two-argument function interface, a coroutine scope, a continuation and Unit, though the names themselves say nothing. Method a builds a fresh instance from savedId, the continuation and loader, then stores the scope. Method c calls a, then runs f with the unit value. Method f calls j.b.a.b.p0 on the result, boxes savedId into a Long, passes it to loader.onResult.d, and returns l_2.a. The logic is fine. The only problem is readability, which comes from the unclear type and method names.

I plan to write the class against CoroutineScope, Continuation, Unit, SuspendLambda and Function2. The methods become create, invoke and invokeSuspend, and Unit.INSTANCE replaces l_2.a. I will also give invoke typed parameters instead of two Objects. That lets the completion go straight to create without the cast to d. Create's result does need to go through Continuation before being cast back to the concrete class. I am leaving g_2.e and j.b.a.b.p0 as they are. Their names are just as unclear, but renaming them touches far more code, and they fall outside this type cleanup.

The callback call changes from onResult.d to onResult.invoke. For that to compile, SaveIdentification has to declare onResult as Function1 and not k.q.a.l_2. So the same conversion has to happen in SaveIdentification, and also in the other Confirm*Saved classes and their loaders, which follow the same pattern. The constructor keeps the raw Continuation parameter and keeps calling super(2, continuation), so how the coroutine is built does not change. The savedId value is still boxed with new Long, as its comment explains, because the callback takes an object.

A test should build a SaveIdentification whose onResult records what it receives. It then calls invoke on a ConfirmIdentificationSaved with some id and checks three things: the callback got exactly that id as a Long, the return value is Unit.INSTANCE, and create produces a new instance that has the same savedId and loader and holds the given scope.